The class that wraps a native object alongside its parent engine keeps both pieces of state in two fields with opaque, meaningless names. Every method that touches them (disposal checks, cloning, release, the accessors, toString) reads as cryptic. The comments already talk about "the parent engine" and "the reference", but the code does not match them. I want the two fields to carry descriptive names matching what they hold and what the constructor parameters are called, with no change to behaviour or to the public surface. The goal is that the class can be read and maintained without guessing.

The class holds two private fields. One is a `b` that the constructor receives as `engine`. The other is a `long` that it receives as `reference`. They are stored as `qt` and `qr`. Everything else depends on them. `isDisposed` treats the object as dead when `qt` is null, `qr` is 0, or `qt.isDisposed()`. `checkNotDisposed` throws one of two `IllegalStateException` messages. `clone` replaces `qr` with `Library.cloneObject(qt.getNativeReference(), qr)`. `dispose` releases the object and then clears both fields. `getNativeReference`, `getEngine` and `toString` read them directly. The comments already say "engine" and "reference", so the mismatch is purely in naming.

The cleanest fix is to rename `qt` to `engine` and `qr` to `reference`, exactly the constructor parameter names. The constructor then needs `this.engine = engine` and `this.reference = reference` to avoid assigning a parameter to itself. That is the one place where forgetting `this.` would silently break things, so I'll check it carefully. I'm not adding accessors or reshaping logic. `getEngine` and `getNativeReference` keep their public names and their `checkNotDisposed` guard, so callers see nothing new. `toString` declares its own local `b` (a builder it appends to), which shares the type's name. That is unrelated to the fields and stays as is. I'll also update the comment in `clone` that mentions the old field names.

Edge cases are mostly about not shifting semantics. The `clone` path relies on `super.clone()` copying both fields before `reference` is overwritten on the copy. That still holds because field copying is name-independent. `dispose` must still null `engine` and zero `reference`, so that later calls hit the first `checkNotDisposed` branch and repeated `dispose` is a no-op. Since the fields are private, nothing outside should be affected. Anything that touches them by name through reflection or native field lookup would break, though. The native `Library` calls take the values as arguments rather than reading fields, but I'll still search the project for any reflective or JNI field access by those names before committing.

The existing behaviour is what tests should pin down. Constructing with a null engine or a 0 reference throws `IllegalArgumentException`. Accessors throw after `dispose`. They also throw with the parent-engine message when the engine is disposed first. A clone gets a distinct native reference from the one on the original. A second `dispose` does nothing.